Preloading web views crashes when a lego or cocos info object arrives with an empty URL list. An empty list should mean "nothing to preload" and be skipped quietly, the same way a missing list already is, without crashing the app.

In preloadWebViews, the first URL is taken from interactive_data_urls, interactive_template_urls and cocos_urls with a safe call followed by first(). The safe call covers a null list, but first() throws NoSuchElementException when the list is non-null and empty. So a payload that sends an empty array crashes preloading instead of skipping it. The code already follows each lookup with an isNullOrBlank check before creating a view. If I use firstOrNull(), an empty list yields null, and the existing checks drop it with no new branching. That is simpler than adding an explicit isEmpty guard for each list, and it keeps the "only the first URL is used" behaviour.

The edge cases are null lists, empty lists, and lists whose first entry is blank. All of them should end with no preload. Tests should cover an empty interactive_data_urls, an empty interactive_template_urls and an empty cocos_urls, and check that nothing throws and no web view is requested.